When the advertising-ID lookup throws, for example because Google Play services is unavailable, the plugin does not fall back to the device file's ID the way it does for an empty advertising ID. Those devices should still get a usable identifier, with the lookup failure only logged.

In Plugin, the background runnable sets _advertisingId from AdvertisingIdClient.getAdvertisingIdInfo(_application).getId() inside an outer try. If that call throws, control jumps past the logging, StoredSettings.setAdvertisingID and whatever fallback follows. So the empty-ID path probably reaches the device-file ID from GOWUserIdStorage, but an exception never does. I'll put a narrow try/catch around just the lookup that logs through LogUtils.e and lets execution go on with _advertisingId left null. The existing fallback then handles it, and I don't need a second copy of that logic in the catch. The field is written on a worker thread and read elsewhere, so I'm making it volatile.

For the test I need AdvertisingIdClient.setError to make the lookup throw, for example with an IOException. PluginTestCase must reset it to null so the error doesn't leak into other tests. The new test should check that requestAdvertisingId returns the device-file ID. The empty-ID test should set that ID explicitly too.